The token-exchange callback logs the HTTP response through `response.g()`, which is not a method on the Retrofit `Response` API that the rest of the callback uses. It also stores tokens with a plain save. The callback should log the raw response and store tokens the same validating way the sibling token callbacks and the refresher do, so that all token paths behave alike.

In `onResponse`, `TokenResponseCallback` logs the end of the access-token call through `response.g().toString()`. `g` is an unclear name. Everywhere else the callback relies on the named Retrofit methods `isSuccessful()` and `body()`. The sibling callbacks and `TokenRefresher` are moving to `response.raw().toString()` for this same log line, so I use `raw()` here too. That keeps the debug message the same kind of raw HTTP dump.

On success, after the empty-token early return, the callback calls `CommonUtils.savePrefs` with the permissions list, access token, refresh token and `subject_id`. `TokenRefresher` now calls `savePrefsIfValid` with the same argument shape, so this call should switch to that as well. The alternative is leaving this one path on the unchecked save while others validate, and that is exactly the inconsistency I want to remove. I still need to confirm what `savePrefsIfValid` rejects, for example an empty `subject_id`.

A test should check two things. On a successful body, the result status becomes SUCCESS and the tokens are persisted. The log message should be built from the raw response.